The OC section PM thresholds pane can report itself clean while rows edited earlier are still dirty. Any table change that reports only a few rows clears the dirty state. The pane's dirty flag should reflect whether any of its lines is dirty, so unsaved edits are not lost.

Right now tableChanged takes the event's first row and a last row capped at numLines - 1. It checks only that range with dataModel.isRowDirty, calls setDirty if it finds a dirty row, and otherwise calls resetDirty. The trouble is in that last step. Say a user edits row 0 and then a later event covers only row 3. Row 3 is clean, so resetDirty runs even though row 0 is still dirty. The existing comment even admits the pane goes clean "even if other rows were edited earlier", and that is exactly the wrong behaviour.

I'll drop the event range and scan every row from 0 to numLines - 1 every time. The row count is the pane's own line count and probably small, so a full scan costs little. I could track dirty rows as events come in, but that would duplicate state the data model already keeps. The lineModels null guard stays as it is. A test should edit one row, fire an event for a different clean row, and check that the pane stays dirty. It should also check that the pane resets once no row is dirty.